The client edit screen has misleading local names that make it harder to read. The recycler view's layout manager is called "horizontalLayoutManagaer", which is misspelled and suggests a horizontal list, although it is built with the default orientation, which is vertical. The builder that joins the client's domains is called "CommaSepValueBuilder", though it joins them with "~~", not commas, and its name starts with a capital letter like a class. Please give these names that say what they are, as part of the wider naming cleanup across the app, without changing how the screen behaves or the domain string it saves.

In this activity the domain list's recycler view gets a LinearLayoutManager built only from the activity context. That gives a vertical list, yet the local is named horizontalLayoutManagaer. Further down, two save paths each build CLIENT_DOMAIN_LIST from domain_List_details. They append every domain followed by "~~". On the last index they cut the builder back by two characters, so no separator trails at the end. That builder is called CommaSepValueBuilder. Both names are wrong about what the code does, and the capitalised one breaks Java naming habits. A reader could easily expect a horizontal list or a comma-joined string.

The same cleanup touches other files: Chat_POJO's getMessgae and setMessgae become getMessage and setMessage, the chat view named svafaf becomes chatInputBar, the ticket holder's patent becomes parent, and an unused flag goes away in Client_Home_Activity. Here I only rename the locals, to layoutManager and domainListBuilder. All of them are local to their blocks, and each save path declares its own builder, so renaming one does not affect the other. No view binding or external caller depends on these names.

The two joining loops are identical, and the code almost invites pulling them into one helper, or switching to a join utility. I am holding back on that. This pass is about names only, and any restructuring could quietly change the output. For example, the trimming happens inside the loop, and only when j reaches the last index. The empty-list case is already guarded by the isEmpty check before the loop. I keep the separator "~~", the trim of two characters and the guard exactly as they are, and I rename every use inside both blocks: the append, the setLength, the length call and the toString. That way neither block is left referring to the old name.

Behaviour should be the same afterwards, so the check is that the output does not change. A test, or a manual run through both save paths, should show that one domain gives just that domain. Two or more domains should be joined by "~~" with nothing trailing. The recycler view should still lay out vertically with the same adapter. Beyond that, a clean compile confirms that no stale reference to either old name is left in the file.